The buy tab crashes when one of its section requests fails and the callback gets no parsed result. The hot-items section can also put results into the wrong list. If the user switches between the two sex tabs while a hot-items page is still loading, the page can be counted against the other tab's offset, added to the other tab's list, or clear that list. A failed request should leave the section as it was, and each page of hot items should land only in the tab it was requested for. Appending hot items should not rebuild the other sections.

Every section loader in this fragment (poster, system classify, middle classify, brand troops, front hot classify and hot commodities) calls a getter on the response object as its first step. When the request fails, that object is probably null, and the callback then throws before it reaches the size check. That size check already treats an empty or missing list as "keep the previous section in the map", so the simplest consistent fix is to turn a null response into a null list. Each callback then falls into that existing branch. This needs no new error path, and the later lines that reset isLoading still run for the hot loader.

The hot-commodity loader has a second problem. It chooses the start offset from sexId when it builds the request. The callback, however, reads sexId again when the response arrives, and uses it to decide which offset to advance (mHotStart or mHotStart2), which list to clear on refresh (mHotList or mHotList2), and which list to put into mDatasMap under TYPE_STRING_HOT. If sexId changes between the two points, the counts and the data go to the wrong tab. I will capture the sex in a final local, reqSex, when I build the request, and use it for every one of those decisions in the callback. The comment about the start offset needs to say the list is chosen by the request's sex, not by the sex at response time.

After the append, the current code puts the list into the map and calls sortMapToList. That rebuilds only the current sex's display list from the shared map, and it rebuilds every section just to show more hot items. If reqSex is no longer the current sex, this would put the other tab's hot list into the current tab's view. I want a small helper that gets the request's display list (mDatasSort or mDatasSort2), its hot list and its adapter. It updates the shared map only when the request's sex is still current, because the map describes the current tab. It adds the hot list to the display list only if that exact list object is not already in it, compared by identity, since the display list holds the live reference and later appends show up through it. Then it calls notifyDataSetChanged on that tab's adapter in every case, so a tab that already shows its hot list picks up the new rows even after the user has left it.

One assumption needs checking. Appending to the end is only right if the hot section belongs last in the fixed order that sortMapToList uses. I expect it does, but I will confirm it against that method. If a page arrives for a tab that is no longer current and whose display list does not yet hold its hot list, the helper leaves that display list alone. That tab probably picks up its hot list the next time it is rebuilt, which I also need to check.

Nothing outside this file needs to change. The adapters and the two display lists already exist, and the helper uses only those.

Tests should cover four cases. First, a null response for each loader should not crash and should leave the map entry unchanged. Second, if sexId switches while a hot request is pending, the response should advance only that request's offset and append only to that tab's list. Third, a refresh should clear only the requesting tab's hot list, and only after items arrive. Fourth, repeated pages should not add the hot list to the display list twice.